TdRecyclerView crashes in the layout editor. Its skinning delegate is only created at runtime, so in edit mode onAttachedToWindow and the other delegate calls hit a null reference. The view should render in the preview, and skinning should still be skipped there.

Right now the constructor builds mSkinnableViewDelegate only when isInEditMode() is false, and the same block casts the application context to TritonApp to auto-skin the view. In the layout editor the delegate stays null. The old comment itself admits that onAttachedToWindow and the other delegate calls then throw. I could add null checks at every call site, but that spreads the guard across many methods and is easy to miss when a new one is added. Always building the delegate keeps every caller working.

So I move the delegate construction ahead of the edit-mode check and keep only the TritonApp part behind it. That part has to stay guarded because the editor's context is not the application class. One thing I still need to look at is whether the SkinnableViewDelegate constructor touches anything that isn't available in edit mode. A test should confirm that the view, created with isInEditMode true, attaches to a window without throwing, and that runtime skinning behaves as before.